Several small faults in the card tool client need fixing. The macOS PC/SC library path is forced on every operating system, which can break smart-card access on Linux and Windows. When login is refused because the PIN is too short or the card type is wrong, the card stays connected. The Change PIN failure dialog shows only the numeric code and leaves out the explanation of what actually failed.

Right now a static initializer always sets sun.security.smartcardio.library to the macOS PCSC.framework path, and its comment even says it is set on every OS. On other systems that path does not exist, and javax.smartcardio can locate the library on its own there. So I'll keep the static block, because it has to run before the constructor creates TwcaCard, but only set the property when os.name contains "mac", compared case-insensitively. I don't want to clear the property on other systems, since a user might set it deliberately. A test on a non-Mac host should assert that the property is null.

In the login path, the PIN-length check and the cardType == 8196 check each show an error and return early, but they never call TaiCard.disConnectCard(). That leaves the card connection open, and a later login attempt probably trips over it. I'll disconnect before each of those returns. It is worth checking whether other early exits have the same gap.

The Change PIN branch already builds up msg with reasons such as "SelectFile(00C7) failure!", but it then throws msg away and shows only "Change PIN Failure(" + ret + ")". I'll append msg after a space. The dialog-text test then needs updating to the new text, for example "Change PIN Failure(8200) AN PIN verification error!".